The reward-ad callback for the scratch-card screen resets the fragment's ad state through static setter helpers on GuaGuaKaFragment instead of touching the fields directly. This indirection is odd and hard to follow. The callback should clear the "showing ad" and "ad loading" state on the fragment plainly, with the same behaviour in every callback.

Right now GuaGuaKaCardCallback clears two pieces of fragment state, the showing-ad flag and the ad-loading flag, in onResult, onAdClosed and onShow. It does this by calling static helpers on GuaGuaKaFragment, setShowAd and setAdLoading, passing the fragment in. Those helpers exist only to reach state the callback could simply set on the fragment instance. I plan to assign fragment.showAd and fragment.adCardIsLoading to false directly. The order of the two writes differs between callbacks today, and I keep it as it is. Nothing else in the callbacks changes: the null-context guard, the skipped toast and notifyRewardAdComplete stay where they are.

This only compiles if showAd and adCardIsLoading can be reached from the callback's package, so the fragment's field visibility needs a look. Once nothing calls the static setters, they can probably be removed. A test should check that both fields end up false after onResult (skipped and not skipped), after onAdClosed with a null context, and after onShow.